Two faults need fixing. Decoding a variable-length value whose bytes go beyond 32 bits gives wrong numbers. Recording an error entry in the time-ordered cache sometimes drops it when no existing entry stops the scan. Large values should decode intact, and every new entry should be kept.

In the variable-length decoder, `value` starts as `first & ~mask` in an `int`. The loop then folds in bytes 1 through `length` after the first byte, so with enough bytes the result passes 32 bits and the high bits are lost. The length is derived from the leading mask bits and can clearly exceed four bytes, so I am widening `value` to `long`. I still need to check that the loop's shifts and the return type are 64-bit, so the wider variable is not narrowed again.

In the cache method, `newEntry` is created, and the scan over `entries` only breaks out at an existing entry under certain conditions. If the scan reaches the end with no break, nothing is inserted. I am hoisting `i` out of the loop and appending when `i == length`. `length` is cached before the loop, so I need to confirm that no branch inside the loop removes entries without breaking. Tests should pin an eight-byte value and insertion into a non-empty list where no existing entry stops the scan.